When a trip screen is open and a chat push for the same trip is tapped, a second trip screen opens. The first screen's live socket connection appears to stay open next to the new one, so one passenger can end up with two connections receiving the same trip events. Opening a new trip screen should leave exactly one live connection: the new screen's. The earlier connection should be closed. The chat dialog should still open on the new screen.

The trip flow in TripTest opens TripProcessingActivity from a tapped notification. A chat push then opens a second TripProcessingActivity, and the test only waits for the ChatDialog to appear. As far as I can tell, each trip screen sets up its own socket through SocketManager, and SocketManager.getSocket() exposes the current one. Nothing I know of closes the previous socket when a newer screen takes over. The likely result is two connected sockets for one trip, each with listeners that can fire into screens the user no longer sees.

I prefer to have the new screen's socket replace the old one and disconnect it. The alternative is to reuse one shared socket across screens. Reuse would keep listeners tied to the old activity, and I would have to carefully detach and reattach them. With replacement, each screen starts clean and stale listeners are dropped with their connection. The risky edge is teardown order. When the first activity is later destroyed, its cleanup must not close whatever socket is current by then, or it would cut off the second screen. That cleanup path needs a look so it only touches its own socket. The chat dialog must still show on the replacing screen, so replacing the socket must not disturb the arrival of the chat fragment.

The test should first capture the socket the first screen uses and wait until it is actually connected, so the later check is meaningful. After the chat push opens the second screen, it should assert that SocketManager.getSocket() is a different instance and that the first socket reports not connected. Then it should confirm the ChatDialog still appears.